Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView). The IDE and lint now flag these casts as redundant, which clutters warnings and the code. Remove the redundant casts so the code is cleaner, keeping all behaviour unchanged.

In the tab view's setup inside TabFlowLayout, tvName, badgeView and viewLine are assigned from findViewById, and each call casts to the field's type: TextView, BadgeView, and even plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the View cast is pointless under any SDK. The same pattern appears in many activities, fragments and view holders, so I'm cleaning them up everywhere, not only here.

Dropping the cast keeps the same type check. The generic method still casts at the assignment, so a wrong layout type fails the same way at runtime. I'm leaving casts that are not findViewById results alone, such as getLayoutParams casts to RelativeLayout.LayoutParams. Those are still needed. I'm also leaving the surrounding setup unchanged, including the setBackgroundColor call on viewLine. Behaviour should be identical, so the existing screens should inflate and bind as before and no new test is needed. A compile plus a quick tab-switch check covers it.